The start runner that plays the app on a Robolectric device today misses most of what the app does. It launches once, lets only the main looper's clock move, and prints the page and its texts each second. Anything that runs on its own thread, such as media players, the torch and animation effects, never gets real time. The device has no camera or flash, and no sounds the player knows. I want the runner to show the skull's alpha, the page container's transform, the torch state and whether the clock is ticking. I also want it to be able to launch the app several times in one process.

Right now the runner sets up ANDROID_ID and an accelerometer, creates the content providers, and builds the launcher activity once with Robolectric.buildActivity(...).setup(). It prints the latest dialog's message if one is showing. Then for each second it calls idleFor one second on the main looper and prints the active fragment and its shown texts. The main method reads one argument, the number of seconds. Everything the app does off the main looper never moves, because no real time passes. Hardware the app asks for is also missing. The output therefore says nothing about the effects that make the app what it is.

The device first needs the hardware. The package manager gets FEATURE_CAMERA_ANY and FEATURE_CAMERA_FLASH. The CameraManager shadow gets a camera "0" built from ShadowCameraCharacteristics.newCameraCharacteristics(). That gives the torch a camera to switch, and I can read back getTorchMode("0"). ShadowMediaPlayer also needs a media info provider that answers for any source, here MediaInfo(1000, 0). Otherwise the players fail to prepare the app's raw sounds. I give every sound the same info. I'm not modelling the real sound lengths; I only need the players to run.

For time, I split each second into ten steps of 100 ms. Each step does a real Thread.sleep followed by idleFor of the same length on the main looper. The new TestHost.waitUntil uses the same pattern at 50 ms. I could just idle the looper longer, but that would not help: the players' and effects' own threads only advance with wall-clock time. Sleeping still keeps the main looper's clock in step, so the count of simulated seconds stays the same.

After each second's page line I add a second line from MainActivity's binding. It shows imageView.alpha with three decimals, then the container's translationX, scaleX, alpha and rotation. Then it shows the torch state and "ticks" or "silent" from mClockTwo?.isPlaying. The cast to MainActivity assumes the launcher activity is MainActivity. That is probably true, since the tests launch it directly, but it is worth a check. If the launcher ever changes, the runner will fail with a class cast rather than print something wrong.

For repeated launches, a second argument sets start.launches, read like start.seconds with a default of 1. I hold the ActivityController and the activity in lateinit variables so each launch can replace them. Before every launch after the first I call pause, stop and destroy on the previous controller and print "launch N". This lets me see whether state survives a relaunch in one process, such as the stored end date or leftover players. A dialog that shows on launch is now dismissed after its message is printed. Otherwise it would still be the latest dialog on the next launch. The window picture is still taken from the last activity. The class comment should mention the second argument. The main method switches to getOrNull(0) and getOrNull(1), and the README start command probably needs a note on it too.

This is not a test, so checks belong in the new test classes. CountdownTest pins the shown countdown and the stored ttd kept across launches. EffectsTest pins the skull alpha under dark and light themes, the reset after an effect, and that a call during a running effect is dropped. EffectsTest relies on the same real-time waiting I use here.